The token refresh call's error handling needs hardening. When the token endpoint rate-limits us with a 429, the app should send the request once, with no retry even when retries are configured. The caller should get the 429 response back, and the error listener should be told the code. Today this is not guaranteed, and nearby paths misbehave:
- a 401 with no WWW-Authenticate header crashes;
- a canceled call keeps looping;
- each client opens its own disk cache.

The interceptor in YTVAbsController wraps sendRequest in a retry loop. When a 401 comes back, it reads the WWW-Authenticate header and calls contains on it, so a 401 without that header throws a NullPointerException instead of being handled. After refreshTokenSync, the comment says the same request is only re-evaluated for retry. If there is still no response, the loop keeps going. It also does not stop when sendRequest returns null because the call was canceled. Each Retrofit builder also builds a new Cache on the same cache directory, so I'll lazily create one Cache in a synchronized getter and reuse it. I'll guard the header lookup with a null check. I'll break out of the loop on cancellation, and also after a refresh that leaves no response, so the request is sent once more after the loop rather than going through more retry rounds.

The behaviour I most want to lock down is the rate-limit case, because it is where a blind retry does the most harm. The test configures number_of_retries of 2 against a mock server and enqueues one 429. It then calls RefreshAccessTokensController with startSync. It should assert three things: the response code is 429, the server saw exactly one request, and the ErrorManager listener receives 429 within a timeout. If the 429 is retried or swallowed, the request count or the listener assertion fails.